PlanFolderFragment_MembersInjector says it implements MembersInjector<PlanFolderFragment>, but it only offers static per-field setters. Nothing can create it from dependency providers, and it does not provide the single call that fills a fragment. That leaves it unusable as a members injector. The wanted result is a complete injector. Given providers for all six dependencies (analytics requester, view-model factory, navigator, plans router, image loader and external routing), one call should fill every field of a PlanFolderFragment. The sibling plan fragment injectors need the same fix.

The class already declares that it implements MembersInjector<PlanFolderFragment>. Its body, though, offers only public static setters such as injectAnalyticsRequester, which assign straight into the fragment's fields with no null check. It holds no state and has no constructor that takes dependencies. Because the interface method is never implemented, the class does not meet its own contract. The root cause is that the class keeps nothing to pull values from.

I will give it one private final javax.inject.Provider field for each dependency: AnalyticsRequester, ViewModelProvider.Factory, Navigator, PlansRouter, MKLoadImage and PLExternalRouting. A public constructor will take those providers in that order and store them. injectMembers will call get() on each provider and pass the result to the matching existing static setter. Delegating to the setters means each field is assigned in exactly one place, and callers that already use the static setters keep working. The other choice would be to assign fields inline inside injectMembers, but that would repeat the assignments. The setters are independent, so their order does not matter. Calling get() at injection time keeps whatever scoping each provider has, rather than freezing a single instance when the injector is built. Provider also needs an import.

The same shape applies to the PlanHomeFragment, PlanListFragment, CreateFolderFragment and ExtractPlanFragment injectors. Each has its own set of dependencies, and in some the image-loader provider is named mkLoadImageProvider. Any component code that builds these injectors probably has to pass providers in the constructor's parameter order, and that still needs a look. A test should build the injector from stub providers, call injectMembers on a fresh fragment, and check that all six fields hold the provided values. It should also confirm that each provider's get() runs on every injection.